BaseLoginPresenter does not build. It imports two different classes under the same simple name, SimpleCallback, and Java rejects that. It also calls methods whose names are unclear and are probably not the real API: o() and f() on the Firebase singletons, and load() on the loader tasks. I want the presenter to compile and read clearly, with the login flow unchanged. The same push token must go to the token requests and analytics, the Crashlytics user id must still be set, and the loaders must still run in the same order. Login is the entry point of the app, so a broken build here blocks everything.

The presenter imports both pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback. Two single-type imports with the same simple name are a compile error in Java, so nothing below them resolves either. The loader chain needs the base callback type. LanguagesLoader, DefaultLanguagesLoader and PremiumsRequestTask are each built with an anonymous SimpleCallback that overrides onError and calls super.onError. The connection callback is probably what the Retrofit token and account calls further down expect.

Java has no import aliases, so one of the two types has to be written out in full. I keep the connection import and fully qualify the base one at the four anonymous callbacks in loadLanguagesForLogin, loadLanguagesForReset, loadDefaultLanguages and loadPremiums. That touches only those four construction sites. Qualifying the connection type instead would mean editing every network callback in the file. The onboarding presenters for single and multiple learning languages, and NativeLanguagePresenter, carry the same duplicate import. I fix them the same way so the convention stays the same across presenters.

The second problem is the method names. The tasks are started with load(), but the entry point I mean to call is loadData(). I still want to open the loader base class to confirm that name and that it behaves like a plain start. For Firebase, getInstance().o() stands where the instance id token belongs, which is getToken(). It appears in three places: both branches of the token call (createToken and createTokenNoAuth) and Analytics.setNotificationToken. FirebaseCrashlytics.getInstance().f(userName) should be setUserId(userName). These are renames at the call site. The arguments, the order of calls and the null check on settings.getUserEmailOrName() all stay as they are.

Some edge cases carry over unchanged. getToken() can return null before Firebase has a token, and the token requests and setNotificationToken will pass that through as they did before. I am not adding handling for it here because that would change behaviour. The chain is also left as it is. The login path runs languages, then fetchTranslations, and later loadDefaultLanguages, loadPremiums and postLoginSuccess. The reset path runs languages, then setInterfaceLanguage. The splashTask, languagesTask and premiumsTask fields still hold each task, so any cancellation that refers to them keeps working.

Beyond this file, the other presenters need the same import fix. They also need their own renames: getPremium and setPremium become getUserPremium and setUserPremium on the user preferences. NativeLanguagePresenter also moves to onSaveInstanceState and onRestoreInstanceState, Parcels.wrap and unwrap, retrofit2.Call, and onSuccess in its save callback. I check that each overridden method actually exists on its superclass so that every @Override still binds. Otherwise a save or restore hook could silently stop being called.

Testing starts with a compile of the whole module. After that, a presenter test with mocked loaders and service should cover the rest. It should check that a successful languages load on the login path leads to fetchTranslations. It should check that the default-languages success leads to loadPremiums and then postLoginSuccess. Both createToken and createTokenNoAuth should receive the token from getToken(). setUserId should be called with the user name only when it is non-null. An error in any loader should reach the view through onError as it does now.